CardAnimator publicly exposes many constructor arguments as properties: the placeholder views, the rotate/no/hide/yes/maybe buttons, their labels, and a `cards` list of card views. Nothing outside the class reads them. That widens its public surface and keeps extra view references alive. Only what other code actually uses should stay visible, with behaviour unchanged.

Right now CardAnimator declares placeholderContainer, placeholderText, placeholderButton, buttonRotate, the four action buttons and the four action text views as `val` constructor parameters. That makes each one a public property on the animator. It also builds `cards`, a list of lists of non-null CardViews derived from `cardViews`. The doc on `containers` says the containers are paired by index with `cards`. I believe nothing outside the class reads these properties. Keeping them public invites callers to depend on view handles the animator should own, and each one is a held field referencing a view.

I plan to turn those parameters into plain constructor arguments. The layer views, `containers` and `cardViewRef` stay as properties. If code inside the class body still uses any of these names outside initializers, for example in methods or lambdas, it will stop compiling. I need to check every use and either consume the value during construction or keep that one as a property. Dropping `cards` also means editing the `containers` doc so it no longer refers to it. I still need to search the project for outside reads of any of these names before making the change. A compile plus the existing animator behaviour tests should cover it, since nothing is meant to change at runtime.